In the favorites list, when loading the next page fails (either a network error or the server returning an error message), the page counter still advances. The next scroll-to-load then skips a page, so items go missing. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

Load-more in CollectActivity probably increments pgnm before the request goes out, and state == 2 marks a load-more as opposed to a refresh. On success the new items are appended and the adapter is notified. In the onFail callback, and in the else branch where the response status is not success and the "msg" text is toasted, nothing undoes that increment. So every failed page request pushes pgnm one step too far, and the next attempt asks for the page after the one that never arrived.

I'll decrement pgnm in both failure paths, but only when state == 2. A refresh probably resets the counter itself, so decrementing there would be wrong. An alternative is to increment only after a successful response. That means moving logic into the request setup, which I'd still have to check. Rolling back on failure keeps the change local.

The JSONException catch may also leave pgnm advanced. That still needs a look.

A test should cover two cases. First, a failed load-more followed by a successful one asks for the same page number. Second, a failed refresh leaves pgnm unchanged.